The loyalty prize converter no longer lines up with the prize list item it builds, or with the shared mapper base and helpers the voucher mapper already uses. It still uses old argument names and helper calls, so the prizes screen cannot be built from it. Bring the converter in line with the current prize UI item and shared helpers, so that every prize field reaches the right place: images, badge, amount, game name, dates, voucher codes, terms, filters and click callbacks. The prize list should then work again and match how vouchers are mapped.

Right now the converter extends LoyaltyPrizeMapper and fills LoyaltyPrizeUiItem with names like foodImage, tagText, prizeType, prizeText, missionLabel, gameType, tagColor, backgroundGradient, nextImage, serialNumber, peiSerialNumber, wonBanner, bottomSheetDescription, expirationDate, relatedTypes, initialValueType, handlePrizeClick, onDismissed and onLinkClicked. The prize item now takes imageHistory, daysLeftText, amountText, gameText, missionId, category, strokeColor, brush, imageDetails, voucherBarcode, voucherCode, wonDateText, termsUrl, sortingDate, gameFilters, valueFilter and the onPrizeClicked, onCloseDetailsClicked and onTermsClicked callbacks. It also exposes sortOrder, rewardsCategoryId, valueId and gameIds, all derived from those fields. The voucher mapper already reads statusMap from LoyaltyPrizeMapper2, so I switch the base class to it. That keeps status lookup, resolveSerial and the value-type helper coming from one place.

The cause is plain drift. The UI model and the helpers moved on and this converter did not follow. I could add a constructor with the old names to the UI item as a bridge, but that would keep two vocabularies alive. The voucher mapper has already been moved to the new names, so I rename the arguments at the call site. The mapping logic stays where it is. The switch on type for the game filters stays as it is: 3 maps to 1, 2 and 3, and any other type maps to itself except 6, which the comment says also matches 4 and 5. Mission id still appears only while FeatureFlags.isEnabled() is false, and the serial and code still come from resolveSerial and resolveCode.

Some helper calls change shape too. ImageRequest now takes a URL and a text model with no content scale, the same as in the voucher mapper. The old calls passed ContentScale.Fit, so I need to check what scale ImageRequest applies by default and whether prize images still look right. formatEuroPrefixDouble becomes an extension on the amount. The game name lookup moves from GameTypeRegistry.idToType to rewardGameNames, still keyed by the type as a string and still falling back to AppStrings.v4. The value type comes from toValueType instead of resolveValueType.

Two spots need care. First, the gradient colours used to go through parseColor with Color.White as the fallback. Now they go through convertToIntColor on the string, with an empty string when the colour is missing. I need to confirm what convertToIntColor returns for an empty or malformed string. If it is not white, prizes without colours will look different. Second, the old bottomSheetDescription read terms.description, but termsUrl is passed to onUrlOpened when terms are tapped. So it has to carry the link, which is terms.text, not the description. I should confirm that terms.text really holds a URL.

Other code must agree with this. The prize item's category is no longer an override, and its filter accessors are now properties. Anything that read getSortingDate, getValueFilter or getGameFilters probably needs updating to the new property names. The voucher mapper is being realigned in the same way, and LoyaltyCard now takes borderColor, which both UI items use.

A test should map a sample prize and check the following. The amount text has a trailing space when an amount is present and is empty when it is missing. Type 3 gives game filters 1, 2 and 3, and an unlisted type gives only itself. missionId is null when the feature flag is on. The 35-character voucher codes of types 15 and 16 lose their last five characters. termsUrl carries terms.text. sortingDate is passed through. Missing start or end colours still produce a gradient without crashing.